The tasks screen is written against short, unclear method names (y1, j, t, m, o, e, f, I0, Q) instead of the readable fragment and activity API. That makes the screen hard to read and maintain, and the resume hook may never run, so the title and progress bar might not refresh when the user comes back. The screen should behave exactly as intended: opening a task detail slides in with the usual animations and can be undone with Back, and on every return the title is set and progress is rebuilt from stored scores.

Right now every task button's tap listener builds a Bundle with a "task" value from "task1" to "task12" and creates a TaskDetailFragment. It then calls y1 on the fragment and chains j().t().m().o(...).m(R.id.containerView, frag).e(null).f() with the four slide animations. The rest of the class uses j() wherever it needs the host activity: for shared preferences, the intent to MainActivity, and the ProgressBarDrawer call. It overrides a method named I0 that calls super.I0(), runs updateUI and sets the title through Q(R.string.tasks).

The problem is that none of these names say what they do. It is unclear whether they even resolve against the fragment library the project builds with. The lifecycle one worries me most. If I0 is not what the framework calls on resume, then updateUI and the title never run when the user comes back from a task detail. The percentage would then go stale after a long-press toggle made elsewhere. Every call needs a name a reader can check against the API.

I want to keep behaviour identical and only make the intent plain. The twelve copies of the listener all get the same treatment. setArguments replaces y1, and getActivity() replaces j(). The transaction becomes getSupportFragmentManager().beginTransaction().setCustomAnimations(...) with the same four animation resources in the same order, then replace on R.id.containerView, addToBackStack(null) and commit. I considered folding the twelve copies into one helper that takes the task name, since the code plainly repeats itself. That would widen the change and mix a refactor into a renaming pass, so I'll leave it for later. The override becomes onResume calling super.onResume(), and the title uses getString.

For edge cases, getActivity() can return null if a listener or updateUI runs after the fragment is detached. The present code makes the same assumption through j(), so I'm not adding or removing a risk, but it is worth keeping in mind. The score logic must stay exactly as it is. toggleTaskComplete reads the flag before writing it, and moves "tasks_score" in "MainScores" up or down by exactly one. The comment relies on the score staying equal to the number of true flags, since the percentage uses score times 100 divided by 12. Preference names, keys and mode 0 versus Context.MODE_PRIVATE all stay unchanged.

The same naming problem runs through the sibling screens, so they need the same pass. OnlineLessonsFragment has I0, j(), the cast to androidx.appcompat.app.e with C().x(), and androidx.fragment.app.n. MainWT1Fragment uses j() and actionBar.x(), which becomes hide(). TaskDetailsFragment has I0 and Q. In TaskDetailsFragment the callback field's type also changes to WebViewFragment.PassDataListener and the FeedbackCallback import goes away. I still need to check that anything assigning that field agrees with the new type.

For tests, a tap on a task button should push TaskDetailFragment into containerView with a "task" argument matching the button. Back should return to the tasks list. Resuming the fragment should set the activity title to the tasks string and redraw the progress. That means 0 with no stored score, 41 for a score of 5, and 100 for 12. Toggling a task twice should leave both the "taskNComplete" flag and "tasks_score" where they started.